The home fragment's code uses names that don't say what they hold. The array for the two submission cards (the "lai gao jing xuan" section) is called `groups1`, which reads like a copy of `groups` rather than a different section. Loop counters and the banner's current page are all called `temp`. This makes the binding code and the auto-scroll handler hard to follow. I'd like these to have descriptive names so a reader can tell which cards and which index each one means. The fragment's behaviour must stay exactly the same.

The fragment keeps two view arrays as fields: `groups` with three slots for the latest-activity cards and `groups1` with two slots for the submission cards, which are set to group4 and group5. Both arrays get hidden and wired to the click listener during setup. The two list callbacks then walk their response lists and bind each item with a counter called `temp`. The handler's auto-scroll branch also uses a local `temp`, here for the banner page it is about to show. So one vague name means two unrelated things, and the submission array's name hides which section it serves.

I'll rename `groups1` to `laiGaoJingXuanGroups` so it matches `mLaiGaoJingXuanList` and `getLaiGaoJingXuan`, which it pairs with. In the two binding loops `temp` becomes `index`, because it is a position into the view array. In the handler it becomes `page`, because it holds `viewPager.getCurrentItem()` and then the next page. I thought about renaming `groups` as well for symmetry, but it is the established name in several places and has a doc comment above its declaration. Keeping this change to the name that is actually confusing keeps it small.

Nothing about behaviour should move. The field keeps its size of two and its package-private declaration. The assignments of group4 and group5 stay at positions 0 and 1. The wrap logic stays the same: if the page equals `mBannerList.size() - 1` it goes back to 0, otherwise it moves forward by one, and `pagerIndicator.setCurrentItem` gets the same value as before. The comments in the binding loops warn that a response longer than the array would overrun it. I'll reword those comments to use the new names and keep their meaning. Fixing those bounds is a separate behaviour change and doesn't belong in a rename.

Because the field has no access modifier, another class in the same package could in principle read `groups1`. I still need to search the project to confirm nothing outside this fragment refers to it before renaming. Inside the file I need to update the declaration, the two assignments, the setup loop and the submission binding loop. The compiler will catch any reference I miss. The `temp` locals are confined to their blocks, so renaming them has no effect outside those blocks.

There is no new logic to test, so the check is about regressions. The project must build. On the home screen, both submission cards should appear once data arrives and respond to taps. The three activity cards should still bind. The banner should still auto-advance and wrap from the last page to the first, with the indicator dots in step.